The IM entry points carry a stray "2" suffix: IMLoginManager exposes login2 and logout2, and ImSdkInitializer exposes init2. Every caller in the app and in the tests has to use these odd names, and readers are left wondering whether an unsuffixed variant exists or differs. The entry points should go by their plain names, login, logout and init, and every caller should be updated to match.

The login manager's public methods are called login2 and logout2, and the SDK initializer's is init2. Nothing in the calling code suggests a second variant that the suffix sets these apart from. The calls in FocusApplication, MainActivity and the IM tests already pass the same arguments a plain login or logout would take. So the suffix adds no meaning, and I want the names to be login, logout and init. Before I rename, I still need to check whether IMLoginManager or ImSdkInitializer already declares an unsuffixed method with a matching signature. If one exists, the rename would collide with it or change behaviour. The only acceptable outcome is a pure rename.

The change touches the declarations plus every call site. In this test class that means setUp, tearDown, the logged-out send test and the login-mute test. The same renames apply in IMLoginManagerTest, NotificationHelperTest, ImScreenTestBase, MainActivity and FocusApplication. Arguments, callbacks and the idle waits stay as they are. No new test is needed: the existing tests already pin down login, logout, the error on a second logout and the post-login mute, and they only need to compile and pass under the new names.